The shortcut edit adder holds its target list as a local placeholder type, PickerState, rather than the Compose runtime's observable snapshot list. The same placeholder types are also used by the picker content code and the default value providers. The adder should hold the real list type, so that its edits feed the same state the rest of the settings screen observes and the code type-checks against the library.

Right now ShortcutEditAdder stores its target as a PickerState field. In i() it binds the unit result as d72 and reads the action kind through a field called b. The surrounding code is moving to the real Compose types. The picker content lambda and the default value provider are switching PickerState to SnapshotStateList, and elsewhere a UnitValue is being retyped as kotlin.Unit. If the adder keeps the placeholder type, it no longer matches the list those providers create.

I'll change the list field and the local variable to SnapshotStateList. I'll type the unit local as kotlin.Unit, though the value still comes from d72.a, so d72.a probably needs to be a Unit and I still need to check that. The GROUP check should read shortcutAction.kind rather than b. That only works if ShortcutAction exposes kind, which I still need to confirm. The branching stays the same: group actions add a GroupEdit with false, and other kinds add a ShortcutEdit. A test should check that a GROUP action yields exactly one GroupEdit and that any other kind yields exactly one ShortcutEdit in the snapshot list.